The permission-request helper in ElectronicBeadsActivity is hard to read because of how its local names are chosen. The dialog builder is held in a variable named "dialog", and the button click listeners also receive a parameter named "dialog". The dialog that is actually built and shown ends up as "dialog1". The index-change callback also takes a parameter vaguely named "integer". I want these names to say what they hold, so readers are not misled about which object is being configured or dismissed. Behavior must stay exactly the same.

In requestPermissionsIfNeeded, when hasAllPermissions fails, the method creates a ConfirmDialog.ConfirmDialogBuilder and stores it in a local called "dialog". It sets a negative button and a positive button on it. Each button's anonymous DialogInterface.OnClickListener has its own parameter also named "dialog", which shadows the outer local inside onClick. The code then sets the title and content, calls create(), and holds the result in "dialog1". It marks that dialog cancelable, turns off cancel-on-touch-outside, shows it, and returns false. The shadowing is legal, but a reader looking at "dialog != null" inside the listener has to stop and work out which object is meant. The "dialog1" name hides the fact that this is the real Dialog.

The cleanest fix is to name the local for what it is: "builder". That frees "dialog" for the Dialog returned by create(). The listener parameters can keep the name "dialog", since they now refer to the only thing called that in a comparable role. I could instead rename the listener parameters, but those names follow the DialogInterface convention. Leaving them alone keeps the change smaller. I am careful that the new "dialog" local is declared after the anonymous classes. Its scope therefore does not conflict with the anonymous-class listener parameters, and the code still compiles.

I will also rename the onIndexChanged parameter from "integer" to "index". It is unused, since the body only calls preparePlayer(), so nothing else changes. Nothing here touches the request code 102, the permission arrays, or the return values. No other files need edits, because these are all locals and parameter names. A test would only need to confirm that the permission dialog still appears, is cancelable, ignores outside touches, and that confirming still triggers ActivityCompat.requestPermissions.